Several Robolectric test classes each carry their own copy of the same small helpers: opening a drawer menu item on the main screen, checking whether a new activity was started, reading a TextView's text, and searching a view tree for a given text. These copies have begun to differ slightly. Keep one shared version so the test classes stay short and agree with one another.

Right now BrowseTest casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction inline in two places, one for nav_search and one in home() for nav_home. It also defines its own static text(Activity, int). SellerTest, AccountTest and InfoTest repeat the same pieces: drawer navigation, a started() check that peeks the next started activity, text(), and a recursive view-tree search. The search appears as shows() in SellerTest and as hasText() in InfoTest, and the two compare text differently. One uses equals on toString, the other contentEquals on the CharSequence. The shared Flow class already holds start() and next(), so these helpers belong there as well.

I'm moving drawer, started, text and shows into Flow as public statics. For shows I use contentEquals, which avoids converting styled text to a String first. In BrowseTest I call Flow.drawer and statically import Flow.text, which lets the existing text(...) call sites compile unchanged. Its local text and the NavigationView import then go away. BrowseTest's texts() and find() look specific to that class, so they stay where they are. Method references such as AccountTest::started become Flow::started. No test should change its behaviour. Running the suites as they stand is the check, especially the searchFindsMatchingProductsOrSaysNotFound path and the message-send test that waits on "Successfully Send".